Stopping the background job service tears down the BLE connection that the main service relies on, because the manager is shared. Scanning can also crash when an advertisement arrives with no scan record. A service should only drop a link it made, and scanning should tolerate missing records.

BleManager is a singleton. Today JobService.onDestroy calls disconnect unconditionally, so when the job finishes it also drops the link MokoService is holding. The manager already stores the bleCallback that the current connection was made with. So the cleanest check is whether that stored callback is the caller. I'll expose that as a small query and guard the disconnect with it, instead of adding owner tracking or reference counting. One thing to confirm is that bleCallback is actually reassigned on every connect; otherwise a stale owner could let disconnect run or skip wrongly. A test should pin down that destroying JobService leaves a MokoService-owned connection intact, but still disconnects its own.

In the scan callback, result.getScanRecord() can be null. Right now we dereference it for both the device name and the raw bytes. With no record, I'll report a null name and an empty rawHex, and still deliver the device, so scans don't crash on sparse advertisements. A test with a null record should check both fields.

Separately, the timeout broadcast in JobService should carry cmd.code instead of the whole CommandPayload. The receivers probably need a look to confirm they read the code.